The trip EV report's detail screen is only checked for having two rows. The test never checks what those rows say, so a detail table that fetches its data but then renders blank or wrong cells would still pass. The test should pin down the text shown in the detail table, including a value the server sends as a string and one it sends as a number.

Right now the trip EV test answers getBatteryTripReport with two empty objects and a customization holding only a "playback" header. It then waits for the detail adapter to hold two items and checks the request fields and report name. Nothing looks at the rendered cells. A regression in how detail rows map onto the customized columns would go unnoticed. The same gap probably exists in the other report detail tests, and I'm tightening those alongside this one.

I'll add a "distance" header at index 2 to the customization and give the two rows real distance values, one as the string "12.4" and one as the bare number 30. That way the test also covers how numeric JSON values are turned into text. I then want the detail table's row texts to read "1 12.4" and "2 30". That is the serial number followed by the distance. The playback column is expected to add no text, probably because it shows an icon rather than a label; that needs a look if the assertion fails. I read the table through detail.findViewById(R.id.fixTableLayout) with the existing ReportScreens.rowTexts helper instead of reaching into a binding. This keeps the check about what the user actually sees. The row count of two and the existing request assertions stay as they are.